Several implementations of the view and platform callbacks use parameter names that don't match what they receive. For example, setEmail takes "profileName" and setPassword takes "stringFromDate". This misleads readers and makes the sign-in screen harder to maintain. Parameters should be named for the value they actually hold.

In the sign-in activity, setEmail receives an email address but names it profileName. It writes that value into emailInput only while currentEmailLabel is GONE, and always sets the label text to "Current Email Address:\n" plus the value. setPassword receives a password but calls it stringFromDate, and copies it into both passwordInput and confirmPasswordInput. The names don't fit the data, probably because they were carried over from unrelated methods. Anyone reading the change-email logic has to look past the wording to see what flows where.

I'll rename the parameters to email and password and leave every statement's behaviour alone, since this is readability only. The same mismatch shows up in the matching overrides elsewhere: the no-op setEmail and setPassword taking "image", setPageUrl taking "title", and openUrl taking "feature". I'll rename those to email, password and url for consistency. Java binds parameters by position, so callers are unaffected. No new test is needed beyond confirming the build and existing behaviour still pass.